A mirror-down from a storage into a local folder gives no reliable count of the bytes it moved. The transfer task throws away the size each file transfer reports, so the session's running byte total and the shared progress never grow. The task also still depends on the old retry helper and the old local-storage manager type, while the code around it now uses a single shared retry timer and a renamed local-disk manager.

The wanted outcome is that each completed file adds its bytes to the session's total and to its progress. A caller of mirrorDown should get back the true byte count; for example, two files of five bytes each give 10. Retries should read the same retryCount and upperSleepLimit settings everywhere. A local destination should still download to a temporary ".download" entry and be renamed once the transfer is done.

Today TransferFileTask.run builds a RetryPolicy in EXPONENTIAL mode, with a factor of 2, CloudManager.retryCount, and a cap of upperSleepLimit minutes. It asks isExhausted() to decide whether a failure is the last one, and it logs the upcoming wait from getNextSleepMillis(). It calls CloudManager.transferFile and ignores what it returns. In the constructor, the temporary ".download" entry is used only when the session's destination is an instance of LocalStorageManager and neither skipVerify nor skipCheck is set.

The byte total goes missing because the one place that knows a file's size after a successful transfer drops it. TransferSession has addTransferredBytes, which adds to both its own counter and progress.transferredBytes, so the simplest fix is to pass transferFile's result straight into session.addTransferredBytes. This probably depends on transferFile now returning the byte count as a long, and I need to confirm its signature. I am putting the count here, after a successful return, and not inside transferFile, because transferFile is not given the session. A call that throws adds nothing, so a failed attempt that is then retried is not counted at that point.

The retry change is about using one timer everywhere. ResumableInputStream moves from RetryInterval to RetryTimer, with RetryTimer.DEFAULT_MODE, retryCount, and 60000L times upperSleepLimit. This task should build the same kind of timer: DEFAULT_MODE, factor 2, retryCount, and upperSleepLimit * 60 * 1000. Its checks become isMaxReached() and getSleepTime(), while getRetryCount() stays for the "# of retry" message. I still need to check that DEFAULT_MODE grows exponentially the way EXPONENTIAL did, and that isMaxReached becomes true at the same attempt isExhausted did. The loop comment expects up to four attempts when retryCount is 3, and a changed boundary would add or drop an attempt.

The instanceof check has to name LocalDiskManager now. If it keeps testing a type the local manager no longer is, the condition is always false. A local mirror would then write straight to the final name and leave no ".download" entry to rename. The call sites of createDownloadEntry should keep working unchanged, but that is worth a quick look.

The tests should pin three behaviours. First, mirrorDown of two five-byte files returns 10. The copied tree matches the source, a stale file in the destination is removed, and no "a.txt.download" file is left behind. Second, the manager opened for a local config is a LocalDiskManager. Third, when retryCount is 0, a file whose ".download" name is too long fails straight away. It throws TransferFailedException with a CloudAccessException as its cause and leaves no file under the final name. That covers the isMaxReached path that deletes the partial destination.